The phone test helper has grown some clutter. Reading a field of the hero repeats reflection code that a general field-reading helper already does, and a key-hold helper that is probably no longer used is still there. I want this trimmed so the helper stays small and easier to maintain.

Right now heroField looks up the named field on gameClass("Sprite") with getDeclaredField, makes it accessible, and reads it from hero(). The class already has a generic field(Object, String) helper, so this is the same reflection done twice. I will have heroField return field(hero(), field). One thing to confirm is that field finds a field declared on Sprite when it is given the hero object. If it only looks at the object's own runtime class, and the hero is a subclass, the lookup could fail where it works today. heroInt and any other callers go through heroField, so they follow along without changes of their own.

The hold(keyCode, millis) method presses a key with display().keyPressed, sleeps, releases it, then sleeps another 150 ms. Nothing seems to call it anymore; press and the key-sequence loop cover what the tests use. Before I remove it, I need to search the project for callers, because other test classes might still use it. No new test is needed. The existing tests that read hero fields through heroInt should still pass.